Each Robolectric test class resets the leftover static state itself: the consent-in-progress flag, the sound tracks and the fake media length. Each does it differently, and the quiz helper sets its own 5000 ms length. Launching the app in a test should always behave like a fresh process, so tests stay consistent and independent.

Today the quiz helper's launch() sets a ShadowMediaPlayer media info provider of 5000 ms before it calls Launch.controller(). LifecycleTest, AdsTest and ConsentTest each have an @Before freshProcess() that resets parts of the static state. LifecycleTest clears ConsentManager.inProgress and the SoundManager tracks and sets a 1000 ms length. AdsTest skips the tracks. ConsentTest only clears the flag. Because the resets differ between classes, a test that launches without the right one can pick up state left by earlier activities. Launch.controller() is the single point every test passes through, so I move all three resets there and use 1000 ms throughout. I prefer that over a shared base class because helpers like Quiz.launch() then can't bypass it.

That means Quiz.launch() drops its own provider call and the ShadowMediaPlayer import, and its comment no longer mentions media length. The @Before methods go away. AdsTest's openGame and position helpers move to Quiz.category and Quiz.text. The existing tests should still pass. Sound playback should now see the 1000 ms length, and a test launched after another should start with inProgress false.